Tidy up two spots in the audio cache service where local variables have unhelpful names. In the download setup, a throwaway local called turi holds the generated cache file name. In the stored-file cleanup, a local called temp holds an absolute file path. Both names obscure intent for readers and maintainers. Behaviour must stay exactly the same.

In the download path, the service creates a file name with cacheMap.createFileName(uri), stores it in the local turi, and passes turi straight to setFileName. That local is used nowhere else, so I can inline the call into setFileName. The existing comment that the name is assigned before getPath is read for EXTRA_TO_PATH still holds, because setFileName still runs before the Intent is built and before cacheMap.getPath(uri) is called. In the cleanup path, temp holds f.getAbsolutePath() and is only passed to deleter.execute. Naming it path says what it is.

I am keeping the final modifier on the renamed local, so it can still be captured. Nothing else should change: the f.exists() guard stays, the callback stays, and the marking that happens even when the file is already gone stays. I need to check that no other local named path is in scope in that block, to avoid shadowing. No new test is needed, since the existing download and cleanup behaviour is unchanged.